The touch handling in CalendarWeekBar compares motion actions against bare integers (0, 2, 6), and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the swipe-blocking or gesture-reset logic. The comparisons should read as the standard MotionEvent action names, behaving exactly as they do today, so future maintainers can follow the code without decoding numbers.

Right now onTouchEvent and onInterceptTouchEvent both check ev.getAction() against 0 to record the starting raw X, and against 2 to decide whether a leftward move should be dropped when isNoLeftScroll is set. After calling super.onTouchEvent, onTouchEvent re-arms isFirst when the action is ACTION_UP, ACTION_CANCEL, or 6. That last check already mixes named constants with a literal, which is inconsistent. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_UP. Swapping in the constants changes nothing at runtime, and the comments that only translated numbers can go.

I'm deliberately not moving to getActionMasked(). The existing comment says the raw action is compared so pointer events carrying index bits don't match, and that behaviour stays put. Masking would change which events hit each branch, which is a separate decision. That comment is worth keeping and now stands alone, and so is the note about a negative delta meaning leftward movement. Both methods need the same treatment so they stay parallel. A test only needs to pin down that down, move and pointer-up events reach the same branches as before. In particular, a leftward move with isNoLeftScroll set should still be rejected, and isFirst should still reset on a pointer-up whose action value is exactly ACTION_POINTER_UP.